The chat screen's code calls its HTTP, refresh-layout and callback libraries through short, opaque names: a class `b_2` with methods `j`, `a` and `s`, a callback `a_2` whose success hook is `X`, refresh methods `H` and `l0`, and listener methods `W` and `j0`. Nobody can tell what the code does without digging into library internals, and it diverges from the rest of the app, which is moving to the libraries' public, readable APIs. The screen should keep its current behaviour but be written against the documented public API names, so it can be read, reviewed and maintained.

Right now the chat activity implements an interface called `h` with two no-op callbacks, `W` and `j0`, which both take an `f_2`. In `initView` it calls `H(false)` and `l0(false)` on the SmartRefreshLayout. In `initData` it builds a request with `b_2.j(this).a(new ChatApi()).s(...)`. The callback is an `a_2` whose `X` method posts `updateList(data)` 200 ms later. Matching the other activities that are being converted in the same sweep, `b_2.j` is `EasyHttp.post`, `a` is `api`, `s` is `request`, `a_2` is `HttpCallback`, and `X` is `onSucceed`. From the SmartRefresh side, `h` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`. By position and arity, `W` and `j0` are `onRefresh` and `onLoadMore`, and `H` and `l0` are `setEnableRefresh` and `setEnableLoadMore`. The class comment says the refresh and load-more callbacks do nothing, so this mapping is consistent.

I am renaming in place rather than restructuring. The callbacks stay empty, the 200 ms delay stays, and `updateList` is untouched. The imports are swapped for `EasyHttp`, `HttpCallback`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Some sibling files add a `PostRequest` cast, but this call chain never had a cast, so I am not adding one. I probably still need to confirm that `onRefresh` and `onLoadMore` really correspond to `W` and `j0` in that order. If they are swapped there is no behaviour change, since both are empty, but the names would mislead readers.

The other classes that use these libraries are being converted too, and I need to check that `AppActivity` has no remaining old-name hooks that this class overrides. A test should check three things. First, the activity compiles against the public interfaces. Second, both refresh and load-more come out disabled. Third, a successful `ChatApi` response reaches the adapter after the delay.